On the master consultation screen, pulling to refresh a topic list that has gained a new entry leaves the formerly last topic with the extra bottom padding and height that only the final row should have. The list then shows a gap in the middle, and it no longer looks like a fresh load. After a refresh, only the true last row should carry that spacing. Every earlier row should have no bottom padding and a wrap-content height, matching a first load.

The topic list in MasterConsultationActivity gives its last row extra bottom padding and a fixed height, probably so the end of the list looks right above the page bottom. Only the test class changes here, and it already drives the screen through TestServer with canned responses keyed by endpoint, such as "Consult/Teacher/News". The likely cause is that the adapter or binding sets that spacing when a row is last and never resets it when the row stops being last. A refresh that adds a topic leaves "八字精批" carrying the old last-row styling. Recycled or rebound rows would keep the padding as well, so the real fix probably belongs where the row is bound, not where data is replaced. That part still needs a look in the activity or adapter.

The test needs to reproduce the real path a user takes. I make the answers map mutable so the News endpoint can return two topics first and then three. I start the activity and wait for "八字精批". Then I swap the response, call autoRefresh on the SmartRefreshLayout with id srl_zx, and idle the main looper for two seconds so the refresh animation fires its listener. After that I wait for "奇门择日". Calling autoRefresh instead of invoking the loader directly exercises the same listener the pull gesture uses, which catches wiring mistakes too.

The assertions check the row that holds "八字精批", reached through the existing row() helper. Its paddingBottom must be 0 and its layoutParams.height must be WRAP_CONTENT. Those two values are exactly what a middle row should have. Checking the new last row's spacing would be a reasonable extra, but the behavior that regresses is the stale middle row, and that is what the test pins down. The new imports are Looper, ViewGroup, SmartRefreshLayout, shadowOf and Duration.